When a customer moves to a status that has no HubSpot deal-stage mapping, such as CLICK_DEMO_REQUIRED or the unused-demo statuses, the sync fails but the contact has already been changed in HubSpot. An unmapped status should fail before anything is written.

Right now the method builds the contact properties and calls `hubspot.updateContact` with them. Only then, in the branch that updates the deal, does it call `getHubspotStatusValue(newStatus)` to fill `dealstage`. That lookup throws for statuses without a mapping. So the exception comes after the contact write, and HubSpot is left with a contact in the new status and a deal in the old stage. I could try to catch the failure and restore the contact, but I don't know of a rollback call on the client, and a compensating write could fail too. It is simpler to resolve the stage into a local `dealStage` before `updateContact` and reuse it when building the deal properties.

In the no-deal branch the method already throws, per the existing comment. With this change an unmapped status throws there too, but earlier, before the contact write. The comment about unmapped statuses has to say the throw now comes before the contact update. A test with a mocked client should check two things. With an unmapped status, the exception propagates and `updateContact` is never called. With a mapped status, both the contact and the deal are updated, and the deal gets the mapped `dealstage` value.